The shared utility helper under com.garrerel.util is being renamed from GarrerelUtils to AppUtils. The tag-saving dialog still calls it by the old name, so it has to follow the rename or the app stops compiling. Its behaviour, including its toast messages, must stay unchanged.

SaveTagDialogFragment imports com.garrerel.util.GarrerelUtils and uses it only for showToast. When the tag name already exists it toasts "Tag already exist" through the callback. When the address is already tagged it toasts "Address is already tagged." on getActivity() and dismisses the dialog. Since the utility class is being renamed to AppUtils, those references need to follow. TagsFragment, SavedRoutesFragment, SearchRouteFragment and NewsfeedFilterDialog are moving over at the same time.

A type alias or a GarrerelUtils wrapper that forwards to AppUtils would spare some edits. It would also keep two names alive, so I'd rather switch the import and both call sites directly. Each toast keeps its context: callback in one branch, getActivity() in the other. No message text changes. Any remaining GarrerelUtils reference in the project still needs a look, and a clean build is the real check. A manual test should confirm that both duplicate-tag and duplicate-address toasts still appear.